When a MicroPDF417 barcode is written with a specific symbol size such as SIZE26X3, the requested size is ignored. The rows and columns handed to the native writer are always 0, so every symbol comes out at the smallest size, whatever the caller picks. The chosen size should produce the matching row and column counts, for example 26 rows and 3 columns for SIZE26X3. SMALLEST should keep meaning 0 and 0, and unknown sizes should still be rejected.

Right now ToUnmanagedWriteOptions declares two local shorts, wRows and wColumns, set to 0. It passes them to convertMicroPDF417SymbolSize and then copies them into unmanagedPDF._wRows and _wColumns. Java passes primitives by value, so the helper can never change them, and its switch only throws IllegalArgumentException for a size it does not list. The existing comment even admits this. The helper was clearly meant to hand the values back, but nothing comes out of it.

I'll make the parameters one-element short arrays so the helper can write wRows[0] and wColumns[0], and the caller reads them back. Another option is returning a pair, but the helper's shape already suggests out-parameters, so keeping that is the smallest change. I'll keep the switch for validation. After it, for anything other than SMALLEST, I'll strip the "SIZE" prefix from the enum name, split on "X", and parse both halves with Short.parseShort. This depends on every listed constant following the SIZErowsXcols naming. That seems likely from the cases, but I should confirm it across the whole enum, since a name that doesn't fit would throw NumberFormatException or an index error. SMALLEST stays 0 and 0, which matches the old behaviour for that case.

A test should build MicroPDF417BarcodeWriteOptions with SIZE26X3, run M2U.ToUnmanagedWriteOptions into a BARCODEWRITEPDF, and assert that _wRows is 26 and _wColumns is 3. Choosing a value where rows and columns differ catches a swapped order.